In GjjMainActivity, the background poll that waits for the server to stop reporting an async fetch never ends while that state persists. It keeps hitting the server every second even after the user leaves the screen. Separately, rounding the score to three decimals breaks on phones whose locale uses a comma as decimal separator. Polling should stop once the screen is finishing, and rounding should work under any locale.

Right now getIsAsyncDetails loops on while(!isStop). Nothing ever sets isStop, so the only exit is the return when the server reports isAsync false. Failed requests and exceptions just sleep and retry. If the user backs out while the server is still busy, the background thread keeps polling and holds a thread indefinitely. I could wire isStop up from a lifecycle callback, but the simplest fix is to add !isFinishing() to the loop condition. The sibling SheBao polling loop gets the same check. The loop may still run one more request after the activity starts finishing. That is acceptable, and the UI callbacks it triggers should still be looked at for tolerance of a finished activity.

The rounding step formats with "%.3f" and then parses back with Double.parseDouble. In a locale like German, String.format gives "19,210", and parseDouble throws NumberFormatException. Passing Locale.US pins the dot separator, and the same fix applies in SheBaoMainActivity. A test should run the rounding under a comma locale and check the value, and should confirm that finishing the activity ends the polling thread.